After a won game, clicking a point to start a new game leaves the starter's rack in the status panel wrong. Also, after a mill forms, a stone in no mill, such as one on point 0, can be treated as part of a mill. Both boards must agree.

When a mill forms, the loop over addedMills calls markMillPoints for every row. Rows for mills that never formed stay zero-filled, so each such row probably marks point 0, with itself twice as partners, as a mill point. A lone stone on point 0 then looks protected. A filled row always has two distinct partners. So I only call markMillPoints when SECOND_MILL and the next column differ. That is cheaper than tracking a separate count of formed mills. An edge case to keep in mind: a real mill that includes point 0 still has distinct partners, so it is still marked.

In the click handler, when the game is not running, listener.sendStartGame() is called before restart(false). Restart probably resets state that the start-game handling has just set up, such as the rack counts. I swap the order so the board resets first and then announces the new game.

A two-player test should pin down three things: that stone 0 is not protected, that b can take it later, and that after b starts a rematch, b's wells show 8 and 0.